Three UI tests (merchant publish, equipment publish and lease release) each build the same fake "one video picked from the gallery" result by hand, line for line. Any change to how that result looks means editing all three. The tests should share one way of answering the gallery with a single chosen clip.

Each of these tests creates a temp ".mp4" file and writes a few bytes into it: a box size followed by "ftyp", so it looks like a real MP4 header. It then wraps the file in a LocalMedia with path, real path and "video/mp4" mime type, puts that in an ArrayList, and sends it back through receiveResult as the "extra_result_media" parcelable list extra. LeaseReleaseTest spells the key as PictureConfig.EXTRA_RESULT_SELECTION while the other two use the string literal. I take those to be the same key, but I should confirm the constant's value. I'll put a static helper in AppTestBase, which the tab test bases probably extend. It returns the filled Intent and declares IOException, because creating the temp file can throw.

In AppTestBase I'll write the File, Files and LocalMedia types fully qualified so its import list stays small. ArrayList and Intent are probably imported there already; I need to check. After the move, the merchant and equipment test files drop their now-unused File, Files, ArrayList and LocalMedia imports. LeaseReleaseTest may still need its other imports, so I'll check those. The existing awaits stay as they are and still check the result: the upload list reaching size 1, or the adapter count reaching 2. That confirms the shared Intent is read exactly like the hand-built one was.